The MenuAdapter class is imported from several different package paths across the TV code, such as LeanbackPage.menu.adapter, LeanbackPage.adapter.menu, widget.adapter, ui.adapter and header.adapter. Calls like tabAdapter.f() are opaque. Callers should agree on one location for the adapter and use readable method names, so the code compiles consistently and can be followed.

StyleSelectListener imports MenuAdapter from LeanbackPage.menu.adapter, as its sibling listeners in category.browse do, while other files use LeanbackPage.adapter.menu, LeanbackPage.widget.adapter, LeanbackPage.ui.adapter or LeanbackPage.header.adapter. When the selected position changes, it calls styleFragment.tabAdapter.f(). TabSelectListener and the BonusPoint MenuClickListener call a similar f() on their adapters, and StyleKeyListener calls gridView.D(). Those single-letter names hide intent. In context, f() is evidently meant to refresh the adapter, and D() is meant to halt the grid's scrolling before focus passes to the menu. I could add thin aliases around f() and D(). Pointing callers at the standard notifyDataSetChanged() and stopScroll() instead removes the indirection.

My plan is to settle on a single package, LeanbackPage.adapter.MenuAdapter, and update every import, including files I'm not touching by hand. Behaviour should not change. The guard comparing selectedPosition with position stays. So do the Logger call, the itemWidth reset to 24 and the position update. A build catches any leftover import of the old paths. A test could check that selecting a new position refreshes the adapter and that re-selecting the current one does nothing.